The empty shares screen's "send first" call to action uses a different button component from the one the share cards dialog and other screens now use, so it looks inconsistent. It should match the shared button style used across the app's dialogs and cards.

Today EmptyShares renders its call to action with ActionButton, passing the shares_empty_action label, primary = true and onSendFirst. Elsewhere the buttons are moving to DialogButton. The share cards dialog swaps its save, copy and quit buttons over, and the phone promo card replaces its icon-only dismiss with a labelled DialogButton. If this screen keeps ActionButton, its primary button could look different from the others, and ActionButton would likely linger for this one caller.

The fix is a straight swap of the import and the call. The ShareCardsDialog call sites pass the label and a positional primary flag, which suggests DialogButton takes the same label, primary and onClick shape, so the arguments here stay as they are and the spacers around it are untouched. I still need to check that DialogButton has a parameter named primary, because this call uses the named form, and whether ActionButton has any other users before I remove it. A screenshot test of the empty state should pin the primary styling, and a click test should check that onSendFirst still fires.